The express banner's static accessors still refer to the old listener type and the old slide-interval field name. Elsewhere in the ad module the listener interfaces and base classes are being renamed, and the reward video ad, for example, now hands out its event listener type. Once the banner base class exposes the renamed listener and field, ExpressBanner stops compiling. The banner accessors should return the banner's current listener type and read the current interval field, with unchanged behaviour, so that the module builds again and all ad formats follow the same naming.

ExpressBanner has a set of static accessors, probably used by separate callback classes in the same way RewardVideoAdCallback uses MixRewardVideoAd's accessors. They are getClickListener, getShowListener, getRenderFailListener, getRenderSuccessListener, getCloseListener, getErrorListener, getNoAdListener and getNullAdListener. Each one returns banner.listener, declared as BannerListener. Four more accessors, getSlideIntervalLow, getSlideIntervalHigh, getSlideIntervalSeconds and getSlideIntervalTime, all return banner.slideIntervalTime. The listener and interval fields are probably inherited from BaseBanner. After the rename there, the field is slideInterval and the listener type is BannerEventListener, so these signatures and field reads no longer resolve.

The fix is a mechanical rename. Each listener accessor's return type becomes BannerEventListener, and each interval accessor reads slideInterval. I'm keeping every accessor, including the four interval variants that return the same value. They may look redundant, but callers depend on those names, and merging them is a separate cleanup that would spread into other files. Adding a cast or a compatibility alias for BannerListener would only hide the mismatch, so I'm matching the new names directly.

Other code needs a look. Every caller that stores an accessor's result in a variable typed BannerListener has to switch to BannerEventListener. The banner callback classes are the likeliest case, like the reward video callback that moves to FullVideoEventListener. Any code that read slideIntervalTime directly also has to change. There is no behaviour to test beyond compiling. A simple check is that each listener accessor returns the same instance that was set on the banner, and each interval accessor returns the configured interval. That check should confirm the rename kept them pointing at the same field.